The comment list presenter stores the comment filter in a field called page2 and exposes it through setPage2. That name reads like a paging value, yet it is really the comment type taken from the fragment's "type" argument. The field, the setter and the caller should be named after what the value means, so readers stop mistaking it for pagination. Behaviour should not change.

BusinessCommentPresenter keeps an int page2 and passes it to apiService.getCommercialComment ahead of getPageSize() and getPage(). setPage2 assigns it and calls prepareLoad(). Its only caller I know of is CommercialCommentFragment.initView, which reads getArguments().getInt("type", -1) into a local called page and passes that in. So the value is the comment type, but the name, the local and the javadoc all describe it as a page. Any grep of the project still needs a look for other setPage2 callers.

I'm renaming it to commentType and setCommentType(int type), updating the javadoc, and updating the fragment's local and comment to match. I'm leaving the API parameter order and the -1 default alone, because this is only a naming fix and the -1 case still reaches the setter unchanged.

A test should check that setCommentType triggers a reload and that createRequest sends the stored type in the same position as before.